The app-wide state on the application object uses a mix of pinyin and unclear names, such as the shelf list "shuJiaList", "adBeans", "freeTime" and "getShelfBooks", and screens reach it in different ways. This makes the code hard to follow and easy to misuse. We want consistent, readable names across the app.

The book management screen must keep working exactly as now. Select-all and cancel must toggle. The "删除(n)" count must stay correct. The removal confirmation must show the right number. Deleting books must still update the shared shelf.

Today the management screen fills its adapter from XsApp.getInstance().shuJiaList in initDatas. A comment there notes this must run after configViews, because managerAdapter is lateinit. The screen then calls the adapter's isSelectedAll(), selectAll() and getSelectableCount() to drive the "全选"/"取消" label, the "删除(%d)" text and the "确认要移出所选…本书籍？" dialog. The application object's shelf list is getting a clearer name, bookshelf. Other callers move at the same time: the cache manager, the adapter's delete path and the detail screen. Every reader of the old name has to follow, or the build breaks.

The adapter's selection API is also being reshaped. Whether it is all selected and how many are selected become property-style reads, isSelectedAll and selectableCount. The select-all call becomes seletedAll(), and I'm not sure why it is spelled that way. I could keep the old names as aliases, but two names for one thing is what we are removing, so I update the call sites directly. The behaviour must not move. Toggling still branches on whether everything is selected. Delete still returns early when selectableCount is 0, so no dialog appears with nothing selected. The dialog text still embeds the same count. The adapter's delete still removes the selection from the app-wide bookshelf and then rebuilds its rows from that list.

Other renames elsewhere, such as adConfigs, freeAdvertTime, trackEventWithLabel, CommentAt.launch and getBookshelf, land alongside this, and any remaining users probably still need a check. A test should pin down several things: select-all makes the delete label equal the total and flips the label to "取消"; unselect-all resets it to "删除(0)"; delete with nothing selected shows no dialog; a confirmed delete shrinks the shared shelf list and the adapter to match.